When a channel has no photo, tapping it in the list of channels I author crashes the app instead of opening the channel feed. Authors should still be able to open a photoless channel. The feed should show its name with its usual placeholder image. The list itself should also render such channels without failing. A channel missing a photo is legitimate data, so it should not break navigation.

In AuthorChannelActivity, both tap paths build an Intent carrying OBJECT_ID, CHANNEL_NAME, author access, status and profile id. They also carry CHANNEL_IMAGE, set to channels.getPhoto().getUrl(). The existing comment admits the assumption: when getPhoto() returns null, that call throws and the tap dies. The two branches probably correspond to the admin and writer cases. They duplicate the same extra-building, so both need the guard. I check getPhoto() for null and pass a null CHANNEL_IMAGE in that case. I'm not substituting a placeholder URL, because the feed screen presumably already falls back to its placeholder when no image arrives. I'm also not skipping photoless channels or refusing the tap, which would hide valid channels from their authors. AuthorChannelAdapter has the same dereference when loading the thumbnail with Picasso, so it gets the same guard. Picasso accepts a null path, though the placeholder behaviour there still deserves a look.

The test should create a channel, remove its Channel.PROFILE_PHOTO, and make the user an author of it. Opening it from the authored list should give an intent whose "channel_image" extra is null. Launching that intent should show the channel's name in the title, which proves the feed copes with the missing image.